The chat screen crashes in a few edge cases. Scrolling can query a list position that does not exist. The report and block menu items crash when the other user's info has not loaded yet. The height toggle animation can start a new animation while an earlier one is still running, so the two fight over the layout. The screen should survive all three. Report and block should still open, with an empty name if none is known. The toggle should end at the latest requested height.

In the scroll listener, I take an adapter position and, if it is below 5, fetch that item and ask ChatProvider to load older messages "back" from its hash. A RecyclerView can report NO_POSITION, for example when the list is empty or mid-layout. That value is negative, so it passes the `< 5` test and mAdapter.getItem gets an invalid index. The fix is to also require the position to differ from RecyclerView.NO_POSITION. I prefer this over clamping, because loading history from a made-up index would request the wrong data.

The report_menu and block_menu handlers both call mUserInfo.getName() directly. The existing comment admits they assume mUserInfo is set, but a user can tap the menu before the info arrives. I could hide or disable these items until mUserInfo loads. That needs menu invalidation logic, and mUserHash is already enough to identify the user for flagging. So instead I fall back to an empty string for the name. FlagFragment.create then still gets the hash, and the block dialog reads "…block ?" rather than crashing.

In the toggle height code, the else branch replaces mToggleParentAnimator with a fresh ValueAnimator. If an older animator is still running, it keeps writing params.height. I cancel any existing animator before creating the new one, so only the newest animation drives the layout.

Tests should cover a scroll with an empty adapter, opening the report and block items with mUserInfo null, and a quick double toggle that ends at the last target height.